The composable lambda holders in SettingsLambdas and its sibling classes declare their fields with the project's own ThreeArgLambda type (or TwoArgLambda in some places). Meanwhile, neighbouring fields in the same classes are already typed as Kotlin's Function2. Callers that expect the standard Kotlin function interfaces cannot take these singletons directly. We want every such holder field exposed under the standard Kotlin function types, so the holders are consistent and interoperate with code that expects them.

Today SettingsLambdas has headerContent, footerContent, bannerContent, toolbarContent and iconContent typed as ThreeArgLambda. dividerContent and badgeContent are already Function2, yet they are built from the same ComposableLambda3 wrapper. That wrapper is therefore assigned to both a two-argument and a three-argument type, which probably means it already implements Kotlin's Function2 and Function3. The inconsistency is only in how the fields are declared. The same split shows up in DialogLambdas, ExportLambdas, PreviewLambdas, MenuComposables, ControlsComposables and ComposableSingletons2. I want one consistent convention, so I'm retyping the fields to kotlin.jvm.functions.Function3 and Function2 rather than keeping the custom interfaces or wrapping them in adapters. The constructors stay untouched: the keys, the false flag and the ActionLambda2 ids are unchanged, so behaviour and composition identity do not move.

Each file needs imports for Function2 and Function3. Function2 was used here without an import before, so I should check how it resolved and make sure nothing in the package now clashes with the imported name. ControlsComposables also picks up kotlin.Unit. The remaining risk is call sites that invoke these fields through ThreeArgLambda- or TwoArgLambda-specific methods. Those still need a look and need to switch to invoke. Whether the custom interfaces can then be deleted is a separate question. A test should read a field such as SettingsLambdas' headerContent as a Function3, invoke it, and compile cleanly, while checking that the keys stay as declared.